Two crashes or glitches in the table-of-contents screen need fixing. Opening the first item crashes with a ClassCastException when the list is showing a single dictionary's subtree instead of the full contents list. Separately, when index loading restarts, the earlier loading chain keeps running, so entries from the old run end up in the new list and loading is queued twice. Opening the first item should work in both views, and only the latest load should fill the index.

The open-first-item path casts `adapter` to `ContentsAdapter` so it can ask `hasMultipleDictionaries()`. Only that adapter has header rows. When the fragment is showing a `DictTreeAdapter`, the cast throws. I'll guard the cast with an instanceof check. That is cheaper and clearer than adding a header-count method to every adapter. A subtree simply opens row 0, so position stays 0 unless the contents adapter reports multiple dictionaries, in which case it is 1.

The `IndexLoader` chain is the subtler problem. Each loader appends to the fragment field `indexEntries`, and in `onComplete` it queues the next dictionary unless `failed` is set. A restart gives `indexEntries` a new list, and I still need to confirm that every restart path does this. Without that, the old chain keeps appending to whatever list is current and keeps scheduling more loaders. My plan is for each loader to capture the list as it stands when the loader is constructed. Each loader appends only to its captured list. In `onComplete`, a loader stops the chain if its list is no longer the current `indexEntries`. It still calls `refreshAdapter` first, as it already does. This needs no cancellation token or generation counter, because list identity already marks the generation. The next loader in a chain is constructed after the current one completes, and I assume the list is unchanged at that point, so it captures the same list. Tests should pin two things. First, opening the first item on a subtree adapter selects row 0 without throwing. Second, when a load restarts mid-chain, the new list holds entries only from the new chain and the old chain queues nothing further.